Every activity test class repeats the same class-level setup just to start the stub backend via ShellTests.server(). It is boilerplate, and a new test that forgets it fails confusingly. Test classes should get a running backend without declaring that setup themselves.

Right now each Robolectric activity test, this lottery page test included, carries a static backend() hook under @BeforeClass that calls ShellTests.server(). That is the only reason these classes import BeforeClass. I want the server brought up once from a shared place. I will drop the per-class hook and the unused import, but keep the ShellTests import where the class still uses it. The shared place is probably the ShellTests helpers or the test application setup, and it still needs a look and a change of its own so the server is started and idempotent.

The edge case is a test that never signs in. WebOpActivityTest calls WebOpActivity.launch("") first, and this lottery test builds an Intent from a URL. So starting the server only inside signInGuest might not be enough. It has to be up before any activity touches the network. A test should pin down that a class with no setup hook, run alone, still sees the stub server.